Starting a barcode scan from a second Activity still uses the integrator built for the first Activity, because it is cached statically. Scans should launch from the Activity that asks for them, and the first Activity should not be held after its scan has started.

Right now startScan builds an IntentIntegrator only when the static scanIntegrator is null. That integrator captures the Activity passed on the first call along with its prompt, camera and capture-activity settings. Every later call reuses it, so a scan requested from a different screen probably launches through the old Activity, whose result handling and lifecycle may be gone. The static field also keeps that first Activity reachable indefinitely.

The smallest fix is to clear scanIntegrator right after initiateScan. The next call then sees null and builds a fresh integrator for the Activity it was given. I could drop the field entirely and use a local variable, which would be cleaner, but clearing it keeps the change small and leaves anything else that reads the field for a look. The field Javadoc and the inline comment both promise first-call-only behaviour, so they need updating. A test should call startScan with two different Activities and check that each scan intent starts from its own Activity and that the field is null afterwards.